The home content lambda declares five of its inputs with types named ob.p_2 and ob.o_2. From those names you cannot tell what the inputs hold. The three icon inputs (leftIcon, rightIcon, trailingIcon) and the two label inputs (primaryLabel, secondaryLabel) should be declared as the immutable set and immutable map types they really are. That way readers and callers can see what to pass, and the declarations match the ImmutableList already used for title. Nothing else about the class should change: its positional constructor order, its flag words and its rendering all stay as they are.

HomeContentLambda is a Function2 that holds a long list of positional constructor arguments in final fields and uses them when it renders. Most of those fields have plain, readable types: Compose State objects, LazyListState, FocusRequester, the various FunctionN callbacks, and an ImmutableList for title. Five do not. leftIcon, rightIcon and trailingIcon are typed ob.p_2, and primaryLabel and secondaryLabel are typed ob.o_2. What those names stand for is unclear. Anyone building this object or reading its render body has to look up those types to learn what they are handling.

From how these values are probably used, I expect ob.p_2 to be an immutable set and ob.o_2 to be an immutable map from kotlinx.collections.immutable. The neighbouring code is already moving the same way. WatchProgressCollector now takes coil3.ImageLoader in place of an unclear loader type. DebouncedSettingsCollector's heroContent becomes coil3.ImageLoader. CatalogItemContent now calls onFocusChanged and drawBehind by name instead of through unclear helpers. So I am declaring the fields and the constructor parameters as ImmutableSet and ImmutableMap. Using the persistent-collection interfaces also keeps these inputs in line with title, which is already an ImmutableList. That matters because Compose treats those interfaces as stable, so passing them in does not force extra recomposition.

One alternative would be to keep the unclear types on the fields and cast to the collection interfaces wherever the render body reads them. I reject that. It leaves the public constructor just as hard to read, and it spreads unchecked casts through a very long method. A second alternative is to widen the fields to Set and Map. That would drop the immutability that the stability reasoning depends on, and it would be inconsistent with title. Changing the declared types is the smallest edit that fixes the readability problem at its source.

The constructor keeps its exact positional order. Only the parameter types change, at positions four through six and thirty-one and thirty-two. The four trailing changedFlags ints are untouched, and so is the assignment of each argument into its field. Every call site that builds HomeContentLambda still needs checking. Whatever those sites pass for these five arguments has to really be an ImmutableSet or an ImmutableMap, or be converted into one. If a caller currently holds something typed as ob.p_2 that is not actually a persistent set, it will stop compiling, and that is the place to fix it rather than casting. The render body also still needs a look. Any method it calls on these fields through the old types has to exist on the new interfaces, probably contains, get or iteration, all of which ImmutableSet and ImmutableMap provide.

Empty collections are the main edge case. Callers may pass an empty set or map where nothing is selected or labelled, and that has to behave exactly as it did before. I also want to make sure that no null can reach these fields, since the types are non-null interfaces.

A test should build HomeContentLambda with persistentSetOf and persistentMapOf values, including empty ones, and confirm that each field holds the exact instance passed in. It should then render the lambda inside a composition and check that the icons and labels come out the same as before. A compile-only check across the callers will catch any site that passes the wrong type.